Parameter and local names in Base64Serializer use the generic `obj`. That reads poorly and is inconsistent with the naming cleanup happening across the codebase, where vague names like `i` or `charSequence` are being replaced with descriptive ones. Rename them so the serializer reads clearly, with no change in behavior.

Base64Serializer's `serialize` takes a generic `obj: T` and passes it to the private `serializeToBytes`, which writes it through an ObjectOutputStream and returns the bytes, or null on IOException. `deserialize` decodes the string and stores the result of `deserializeBytes` in a local also named `obj` before returning it. Nothing is broken. The name `obj` is just a placeholder, and nearby code such as DataUtils.deepCopy is being moved to `value` at the same time. I'll use `value` here too so the two serialization helpers read alike.

This is a pure rename of two parameters and a local. Parameter names of a JVM static method aren't part of the call contract for Java callers. Kotlin callers that use named arguments like `serialize(obj = ...)` would break, so I'll search the project for that form before finishing. The @JvmStatic and @Synchronized annotations and the generic signatures stay as they are. No new test is needed beyond the existing round-trip coverage, if there is any. A round-trip check of serialize and then deserialize on a simple Serializable would confirm nothing shifted.